On the no-password payment settings screen, turning the toggle on or off can fail on the server, but the switch still shows the new state and nothing tells the user. A JSON parse error is also silent. Failed toggles should show the server's message and put the switch and amount section back to their real state. Network or parse errors should show a short message. The toggle should also stop sending duplicate `is_change` and `money` parameters in later requests.

Right now the handler parses `code` and `msg` and acts only when `state` equals "1". A failed toggle request (`msg.arg1 == 2`) changes nothing. The switch stays where the user left it, and the amount layout stays shown or hidden to match, even though the server refused. The JSONException branch sets `getMessage` to "网络出错" and never shows it. Also, when the user toggles, the check-change path builds a new `money` pair each time without removing the old one from `nopassQuery`, and `is_change` is probably re-added too. So pairs pile up across toggles. I'll remove both from `nopassQuery` before building the new `money`.

On failure for arg1 2, I toast `getMessage` and flip `sw_nopass` back to the opposite of its current state. I set `isChangedFromDataRequest` first so the listener sees the revert as programmatic and doesn't send another request. I still need to check that the listener reads and resets that flag. Then I call `setViewsVisible` or `setViewsGone` to match. A test should fail a toggle and check that the switch and layout revert, the message shows, and no second request goes out.